The mod's namespace string "pressure_entities" is typed out by hand in many places: tag helpers, datagen item models, worldgen keys, the JEI plugin id, the recipe serializer id and entity textures. A rename or a single typo would quietly split resources across namespaces. Every one of these should draw from the mod's single declared id, so that all resource locations stay consistent.

Today each of ModTags' private tag helpers (for blocks, items, structures and entity types) builds its ResourceLocation from the literal "pressure_entities". The same literal is repeated in ModItemModelProvider, in the worldgen registerKey helpers, in the JEI plugin uid, in ProcessingRecipe's serializer ID and in CrookedRenderer's texture path. None of them is wrong right now. But the namespace lives in many copies, and nothing checks that they match the id the mod registers under. I'm pointing all of them at PressureEntities.MOD_ID, which I expect already exists as the main class's constant. That means adding an import wherever the class isn't imported yet. I could give ModTags its own private constant, but that would just be one more copy to keep in sync, and the main class is the natural single source.

The resulting ids must stay exactly the same. The structure and entity-type helpers render the location with String.valueOf and then parse it back in create. That round trip still produces "pressure_entities:name" as long as MOD_ID holds that exact string, which I should confirm before relying on it. Other files probably carry the literal too, so I'll search the project for any that remain. A useful test would assert that a tag such as ALL_HIDES or PRESSURE_ENTITY_TAG resolves to the namespace "pressure_entities", and that the datagen output stays the same before and after.